The codebase passes activities around as `ActivityContext`, a project-local type, while the platform already provides `FragmentActivity`. Context-walking helpers, view model loaders, payment and back-handling code should work directly with `FragmentActivity`. Then callers get a standard AndroidX type and need no project-specific activity abstraction.

Right now `findComposeContext` casts `this` to `ActivityContext`. If the cast fails, it walks the `ContextWrapper` base contexts looking for one, and returns null when the chain runs out. The sibling `findActivity` tailrec helper does the same walk. I want both to target `FragmentActivity` from androidx.fragment. The walking logic stays as it is. Only the type checked and returned changes, plus the KDoc wording and an import.

Changing one helper alone would break callers, because the results flow into `Bundle.readConnection`/`writeConnection`, `MapViewModelLoader`, `BackInvokerRegistration`, `PaymentCoroutine`, the `PaymentContext` typealias, `ResultListenerRegistry` and `NavigationHelper.appContext`. So I retype all of these together, and any remaining references to `ActivityContext` still need a check. Keeping a typealias would be a smaller step, but it keeps the extra name alive.

There is an edge case. An activity that was an `ActivityContext` but is not a `FragmentActivity` would now resolve to null. A test should cover three cases: a wrapped `FragmentActivity` is found, an application context gives null, and a wrapper with a null base gives null.